On the extensions screen, the built-in extension cards have a "Settings" button and extension cards have a "Debug" button, but neither opens anything. The settings sheets for Tavern Helper and EJS Template exist, yet nothing on the page ever shows them, and there is nowhere to see an extension's logs. Users should be able to open a built-in's settings, toggle switches that are kept and applied immediately, reset to defaults, and close. They should also be able to open a debug sheet for an extension that shows its status, its logs and a prompt snapshot, and lets them clear the logs.

The extension page currently reads the view model's ui state and shows a Scaffold with the list. On top of that, it shows a dialog for the oldest pending permission request, which is answered through resolvePermission. That is all it draws over the list. ExtensionsUiState already carries settingsSheetTarget, and the IconCache sheets were written for it. But the sheets' own doc says nothing sets the target and nothing opens them. The page also has no branch that reads a debug target. So a card's "Settings" (ExtensionToggleAction 1) and "Debug" (ExtensionToggleAction 2) have nothing to show, even once those actions set the state.

My plan is to keep the page driven purely by state, the same way the permission dialog already works. After the permission dialog, I cast uiState.value to ExtensionsUiState and switch on settingsSheetTarget. For "tavern-helper-compat" I call bindTavernHelper, and for "ejs-template-compat" I call bindEjsTemplate. Each is wrapped in its own group key, c.U with c.p(false), so the composer's groups stay balanced. For the debug sheet I check debugSheetTarget. If it is set, I look up the matching ExtensionInfo in state.extensions, which may be null if the extension is gone. I filter state.runtime.logs by extensionId and pass both into a ModalBottomSheet whose body is PromptMessage2 kind 1. I prefer this to having the card buttons open sheets themselves: the view model stays the single source of truth, and closing just clears the target.

The semantics of the sheet also change. Nothing is staged and then saved. Each toggle goes through ExtensionSettingsLoader (index 0 for Tavern Helper, 1 for EJS), which keeps and applies the setting at once. onSave becomes onReset, backed by ExtensionActionRunnable 3 and 5. Dismissing uses ExtensionActionRunnable 0 and 4, and the debug sheet closes with 8. So IconCache's parameter rename and button labels ("Reset", "Close"), the view-model actions and the card buttons all need updating. The ExtensionActionRunnable, ExtensionSettingsLoader and PromptMessage2 kinds also need checking against these indices. An unknown settings target should simply show nothing, which the when already gives. I also update the page doc to mention the two sheets.

A test should open Tavern Helper's settings from its card and toggle audio.bgm.enabled. After closing, it checks that the setting file records bgm disabled and that reopening shows the switch off. It then checks that "Reset to defaults" turns the switch back on. For debug, it enables an extension, logs a warning through the bridge and opens Debug. It checks that "Warning: low on tea" appears, and that "Clear logs" removes it.